Negative DecimalNumber values lose their sign in several places. A negative number prints as if it were positive, converts to a positive float, and compares or tests as equal to its positive counterpart when the integer parts match. Printing, float conversion, ordering and equality should all honour the sign, so negatives can be sorted, shown and used as map keys correctly.

The class seems to keep the sign in a separate `negative` flag, with `value` holding the magnitude. `doubleValue()` probably applies that sign, but `floatValue()`, `toString()` and the tie-break in `compareTo` read `this.value` directly, so the sign is dropped. In `compareTo`, when `currentInteger` equals `otherInteger` (for example, possibly -0.5 and 0.5 sharing an integer part of 0), the magnitudes are equal and the comparison falls through as if the numbers were the same. `equals` checks `value`, `decimalPlaces` and `fractionalPart` but not `negative`, so it reports -1.25 and 1.25 as equal.

I will route `floatValue`, `toString` and the `compareTo` tie-break through `doubleValue()` so the sign logic stays in one place instead of repeating a negation at each call site. I will add `negative` to `equals`. The comment there says equality matches what `hashCode` mixes, so I need to confirm that `hashCode` already includes the sign. If it does not, the two methods would disagree, so it has to match. I also need to check how `currentInteger` is computed for negatives. Tests should cover: -1.25 and 1.25 are not equal, -1.25 prints with a leading minus, `floatValue` returns a negative number, and `compareTo` orders -0.5 before 0.5 and returns 0 for two equal negatives.